The picker dialogs cast every findViewById result to its concrete type, as in (WheelPicker) inflate.findViewById(...) in MultiColumnPicker and the same pattern in the weight, height, date and user-select dialogs. These casts are redundant noise that IDE inspections flag. The goal is cleaner view lookups across these dialogs with identical runtime behaviour, so the setup code is easier to read and the warnings go away.

In MultiColumnPicker.createContentView, the layout is inflated and eight WheelPicker fields, picker1 through picker8, are filled by casting each findViewById result. These fields then go into a WheelPicker array. On the API level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the explicit (WheelPicker) cast redundant. The fix is to drop the cast and let inference do the work. I could also add a helper or move to view binding, but that would be a larger structural change for what is only a cleanup. Removing the casts keeps the same lookups, the same IDs and the same ClassCastException behaviour at runtime if a view had the wrong type.

The same pattern exists in WeightPickerDialog, DatePicker, HeightPickerDialog and UserSelectDialog, so I'll clean those up the same way. UserSelectDialog calls Dialog.findViewById, which is also generic on recent SDKs. I should confirm the compileSdk supports that before relying on it. There's no behavioural change to test beyond a successful compile and a quick check that each dialog still opens with its wheels populated.